The crop screen's click handlers and callbacks are typed with the project's own `functions.Action` and `functions.Callback` interfaces. Kotlin callers pass standard lambdas, so they cannot hand them over directly. The crop classes should accept and expose the standard Kotlin function types so the screen interoperates cleanly with Kotlin code.

`ApplyCropAction` implements `functions.Action` and stores the callback as `functions.Callback` and `onDone` as `functions.Action`. The same pair of types runs through `DoneActionBarContent`, `CropScreenContent`, `BitmapSaveAction` and the `CropScreens` helpers. Those helpers include `iconButton`, `labelButton`, `actionContent` and `textContent`. Anything coming from Kotlin is already a `Function0` or `Function1`. Keeping the custom interfaces would mean wrapping or adapting every lambda at each boundary. I'd rather switch everything to `kotlin.jvm.functions.Function0` and `Function1` in one consistent sweep.

For this class, that means implementing `Function0` and retyping the `callback` and `onDone` fields and the constructor parameters. The unused bar scope parameter stays as it is. Call sites must change too. `accept` becomes `invoke`, as in `BitmapSaveAction`. Casts in `CropScreenContent` kind 0 must move to `Function0`, and the other constructors should follow. This class's own `invoke` body probably still calls the callback and `onDone` through the old method names, so it still needs a look. A test should check that applying the crop delivers the bitmap to the callback before `onDone` runs. It should also check that with no rectangle only the message appears.